The teacher tab's tests stop at the login header. Nothing checks what happens when someone taps a lesson in the teachers' lesson list, yet that tap is how a user reaches a teacher's page. That page comes from the downloaded H5 package, not from a remote address. If it breaks, the web view shows its 404 frame or loads the wrong file, and no test catches it. I want a test that taps the first lesson and confirms three things: the teacher's page loads from the unpacked package, the error frame stays hidden, and the page names that teacher and includes the teacher's intro.

Today the TeacherFragment tests only check the avatar and the login text against AppConfig.token. The path from a lesson row to WebViewActivity is never exercised. That path depends on two things. The H5 package must be fetched and unpacked into StorageDirs' "h5" directory, which happens when MyService starts with "init". The row must then build a file URL to a "teacher-<id>.html" page with a query string. Helpers for both steps (ScreenTests.unpackH5 and TabTestSupport.openRow) are being added alongside, and the HomeFound blog test uses them the same way. So here I only need to write the teacher test.

I take the expected teacher from ApiClient.courseApi.getTeacherList(3), using the first entry. I pass its info.id to unpackH5 and get the page file back. I sign out by clearing the token first, so the result does not depend on login state. Next I host TeacherFragment and wait until its child fragment manager holds the AllLessonFragment. Then I wait until allLessonList has a non-null adapter with at least one item. The fragment loads asynchronously, so both waits are needed; otherwise the cast or the row lookup could hit an empty list.

The test should pin down three things. The WebView's last loaded URL starts with "file:///" plus the absolute page path and then a "?". The fl404 frame is GONE. The unpacked HTML contains both the teacher's title and intro, which shows that the package is built from the same seed data the API serves. I only check the URL prefix, not the whole query string. That keeps the test from breaking over parameter order. It still proves the right file and the presence of a query.